Error reporting throughout the app goes through an in-house CrashlyticsRecorder wrapper rather than calling Firebase Crashlytics directly. Caught exceptions should be reported straight to the Firebase Crashlytics SDK, so that there is one reporting path that matches the SDK's own API.

In CompositeHandler's response callback, a non-null error is passed to CrashlyticsRecorder.getInstance().recordException. The same wrapper is used in many other places: player error listeners, the music asset cacher, media scanners, coroutine jobs and views. At least one call site, CompressDialog, uses a different shape, instance().record(e). That suggests the wrapper's surface is not even consistent. I could tidy the wrapper, but a thin pass-through adds nothing. The Firebase API already offers getInstance().recordException(Throwable) with the same semantics. So I am swapping the import to com.google.firebase.crashlytics.FirebaseCrashlytics and calling it directly.

Behaviour here does not change. The error is still only recorded when non-null, and nothing is rethrown. Every other file that imports app.crashlytics.CrashlyticsRecorder needs the same edit, including the odd record() variant. After that, the wrapper can probably be removed. The build also needs the Crashlytics dependency on the classpath, which I still need to confirm. A test should check that a non-null error reaches FirebaseCrashlytics.recordException and that a null error records nothing.